The extra-feature list rows need to move onto the current design-kit APIs. Today the detailed view holder binds to a binding field named `extraFeature`. It calls `setTopTextColor`, `setBottomTextColor` and `setIcon` on it, resolves colors through `resolveThemeColor` and `Color.toColorInt`, and loads icons with `imageLoader.load`. The layout, the shared color and theme helpers, and the image loader are moving to the new names, so this holder needs to use them too and keep compiling. The row should look and behave exactly as it does now: same colors, placeholder, tint and cross-fade.

At present `ExtraFeatureDetailedViewHolder.bind` sets the title and description on `binding.extraFeature`. `bindProperties` then colors the top text, bottom text and background by resolving a theme attribute that comes from `properties.*Color`, falling back to a default attr. It always installs a solid placeholder drawable from `colorIconPlaceholder`, and it starts an icon load when `properties.icon` is non-null. When the load succeeds, the image is tinted with `colorIconTint` using SRC_ATOP. A `TransitionDrawable` with cross-fade then swaps it in over the animation duration.

What drives the change is not a bug. The APIs the code depends on are changing. The layout now exposes the row view as `linesView`, and that view names its text setters primary and secondary, with `setStartImageDrawable` for the icon slot. The theme-color extension is now `resolveColor`. The color-to-attr mapping is now a top-level `getColorAttrOrDefault(color, default)` rather than an extension. The image loader's block-based entry point is `loadWithParameters`. The sibling holders, both the simple and the detailed ones in both feature modules, are being moved the same way, so this file has to follow or the module won't build.

I'm keeping the private `resolveColor(context, color, defaultAttr)` wrapper and only changing its body. Inlining the calls the way the other module's holder does would work too. The wrapper is local, though, and already reads well, and keeping it means the call sites in `bindProperties` only change their setter names. The private helper and the imported `Context.resolveColor` extension share a name. They differ in receiver and arity, so overload resolution stays unambiguous: inside the wrapper, `context.resolveColor(attr)` goes to the extension. I still need to confirm that this compiles cleanly and picks the extension rather than recursing.

Behavior should stay identical. That holds only if the renamed pieces really are renames. `setPrimaryTextColor`/`setSecondaryTextColor` need to map to the title/description lines. `setStartImageDrawable` needs to occupy the same slot `setIcon` did. `getColorAttrOrDefault` needs to return the same attr `toColorInt` did for each `Color`, including the default fallback. `loadWithParameters` needs to invoke the `onSuccess` lambda with a `Drawable` as before. Those are worth a look in the design-kit and image-loader sources. `setTopText` and the description setter in `bind` stay as they are, so presumably the new view still offers them. I should verify that.

The recycling concerns stay as they are. The placeholder is reset on every bind, so a recycled row never shows a stale icon, and a null icon leaves the placeholder showing. A null description still becomes empty text. I also keep the cross-fade, because without it the opaque placeholder bleeds through transparent icon pixels.

Besides this file, the layout XML for `ExtraFeatureDetailedItemBinding` has to expose the view with id `linesView`, and that view must be of the new type. The shared helpers must be published under their new names. A test should bind a feature with explicit colors and then one with default colors, and check the resolved text and background colors. It should check that a rebind without an icon leaves a `ColorDrawable` placeholder in the start slot. It should also check that a successful load installs a `TransitionDrawable` with cross-fade enabled.